The reward tab activity looks up its detail pane through a separate resource-holder class, `AppResources`, instead of the project's generated `R` class. Other activities and helpers do the same. Resource references should go through `R` everywhere so ids stay consistent with the actual generated resources and the extra indirection goes away.

Right now `RewardTabSliderActivity`'s `onDestroy` asks the platform `FragmentManager` for the fragment in `AppResources.id.reward_detail_container`. If it finds one, it removes it in a transaction, inside a try block that swallows failures so `super.onDestroy` still runs. The behaviour is fine. The problem is where the id comes from. `AppResources` is a holder whose naming is inconsistent across files: `id` and `Id`, `StringRes2`, `AttrRes`. It is unclear it always matches the generated resources. Going straight to `R.id.reward_detail_container` removes that dependency, and I can drop the `unnamed.AppResources` import.

This only works if `R` resolves in this package. That probably needs an import or the same package, and I still need to check it. The same swap is happening in `PurchaseListActivity`, `ItemsListFragmentActivity`, `NotificationHelper`, `FileSelectHelper` and elsewhere. The type names have to map correctly, for example `StringRes2` to `R.string` and `AttrRes` to `R.attr`. A test should check that the detail fragment is still found and removed on destroy.